The portfolio type registry is declared as a map of names to arbitrary classes, so nothing stops a non-config class from being registered. We want that restriction enforced at compile time, and the registry must fit the stricter typed config serializer API. Existing saved portfolios must still load.

Today `createTypeRegistry` builds a `HashMap<String, Class<?>>`, fills it with entries under the type names the comment lists ("PORTFOLIO", "SECURITIES", "ACCOUNTS", "TRANSACTIONS"), and hands it to `XmlConfigSerializer`. The wildcard accepts any class, so a mistaken registration only fails when the serializer tries to build a node. The serializer side is probably moving to typed signatures across the config code; the neighbouring report code is also being adjusted to wrap array results from `getSecurities()` and `getAccountsOfTypes` with `Arrays.asList`. I could cast the raw map or suppress an unchecked conversion where it is passed in. Instead I will declare it as `Map<String, Class<? extends ConfigNode>>` and import `ConfigNode`, so each `put` is checked where it is written.

If any registered class does not extend `ConfigNode`, the build will now fail. I still need to confirm that all four do. The key strings stay as they are, because renaming one would stop older data of that type from loading. A test should save a portfolio holding securities, accounts and transactions, then load it back through the registry and check that every type resolves by its existing name.